The sticky-header RecyclerView subclass that backs our trip lists, journal and nearby-POI screens is written against short, unclear names like cb, ci, bz, a() and b() instead of the public support-library RecyclerView API. That makes it hard to read and fragile against the library we build with, and the overrides may not hook into the real adapter and observer callbacks. The empty view, visible-item queries and safe scrolling should behave exactly as today, but be expressed through the documented RecyclerView, LayoutManager, Adapter and data-observer API. The screens that use it need the same treatment.

Right now the class extends RecyclerView but talks to it entirely through opaque names. It keeps an observer typed as cb whose two a(...) callbacks call updateEmptyView, fetches the layout manager through b(), reads the adapter through a(), and overrides a(bz) to swap data observers when an adapter is set. getFirstVisibleItem and getLastVisibleItem branch on StaggeredGridLayoutManager and LinearLayoutManager and call single-letter methods on them. Nobody can tell from those names which library methods are meant, and if they stop lining up with the library the @Override on a(bz) stops compiling rather than overriding setAdapter.

The need is to bring this file onto the public API, and the intent of each call is clear from its surroundings. b() is where the layout manager comes from and is later checked against StaggeredGridLayoutManager, so it is getLayoutManager. a() on the view yields something with a count compared to zero for the empty view, so it is getAdapter and getItemCount. The observer's callbacks become onChanged and onItemRangeChanged on RecyclerView.AdapterDataObserver. On the staggered manager the a and b array calls map to findFirstVisibleItemPositions and findLastVisibleItemPositions, and on the linear manager j and k map to findFirstVisibleItemPosition and findLastVisibleItemPosition. In scrollToPositionSafely, w() is getItemCount and b(position) is scrollToPosition. The setAdapter override unregisters the observer from the old adapter, calls super.setAdapter, registers on the new one and refreshes the empty view.

I could wrap the old names behind small helper methods and leave callers alone, but that keeps the confusion alive and still depends on names I can't vouch for. Renaming straight to the documented API is the smaller and clearer move, and it keeps behaviour identical: same null guards, the same try/catch fallback in the visible-item getters, the same bound check in scrollToPositionSafely. One thing I want to confirm while doing this is the range-changed callback, which takes a single int; I should check it against the library's signature, because @Override will tell me whether it actually hooks in.

Edge cases stay as they are. A null layout manager or null adapter is already guarded. A staggered manager can return a null or empty array, which is checked before indexing. scrollToPositionSafely only guards the upper bound with position < getItemCount(), so a negative position is not screened there. It also calls getLayoutManager() twice, which is harmless but could reuse the local.

Other places must move with this. The fragments and decorations that configure the list call a(true), a(LayoutManager), a(ItemDecoration), a(adapter) and b/a for scroll listeners; those become setHasFixedSize, setLayoutManager, addItemDecoration, setAdapter and removeOnScrollListener/addOnScrollListener. The item decorations extending ch become RecyclerView.ItemDecoration with getItemOffsets, using parent.getChildAdapterPosition and parent.getAdapter. The ItemsListener import is spread over section, sticky and header packages and should point at one listener package. The journal fragment's swipe helper and Snackbar callback also need their public names.

A test should pin down that setting an adapter registers the observer and toggles the empty view between VISIBLE and GONE as the count moves to and from zero; that replacing the adapter unregisters the old one so its changes no longer touch the empty view; that first and last visible item come back correctly for both linear and staggered managers; and that scrollToPositionSafely does nothing when the position is at or beyond the item count.